The video screens stop compiling once the shared paging and adapter types become generic Kotlin types. The raw casts and the old setter-style calls no longer type-check. The video recommendation code needs to build again against the generic types, with unchanged screen behaviour.

In this fragment, onSuccess casts its argument to a raw PageObject and then reads pageNum, pageSize and total from it. With PageObject now taking a type parameter, Kotlin rejects the raw form, so the cast has to name the element type, which is VideoBean. The cast still checks only the PageObject class at runtime, as it did before, so nothing changes in behaviour. The showBanner override takes a List<VideoBean>. The VideoRecommend view interface probably now declares a MutableList, and an override must match that signature exactly, so the parameter type changes even though the body stays empty.

Other files need the same kind of fix. VideoRecommendFragment, VideoListActivity and VideoTypeSelectActivity call setData and setOnClickMethod, which become property assignments to data and onClickMethod. In VideoRecommendFragment the banner calls need explicit generic casts. I'll compile the whole video module to pin this down, and confirm that paging fields and list refresh still behave as they did.